PublishTimerConsumer and its sibling consumers use an opaque name, `i`, both for the constructor parameter and for the local that holds the selector. Readers cannot tell what the value means. The names should say it is the consumer's kind, with behavior left exactly as it is.

Today PublishTimerConsumer stores an int in the final field `kind` and keeps a final `owner` of type OralPublishFragment. The constructor takes that int as `i`. In `accept`, the code copies `this.kind` into a local also called `i` and switches on it. Inside a case it sets `v` from `this.owner`. The meaning is only clear once you trace the parameter back to the field, which makes the switch harder to read than it needs to be.

I rename both to `kind` so the parameter, the local and the field all agree. The constructor already assigns through `this.`, so shadowing the field name is harmless. I keep the local copy rather than switching on `this.kind` directly, so the edit stays a pure rename. PublishStateConsumer and PublishPlayConsumer have the same pattern and get the same rename. Callers pass arguments by position, so nothing else needs to change. Existing behavior tests should pass unchanged.